Our network calls through EasyHttp are cluttered with explicit casts to GetRequest or PostRequest around every `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` chain. These casts make the calls hard to read and need extra imports. We want the request chains written as plain fluent calls, with no cast and the same behaviour, across the recharge center screen and the other screens that do the same.

In this activity, `getUserInfo` and the recharge list loader wrap `EasyHttp.get(this).api(...)` in a `(GetRequest)` cast before calling `.request(...)` with a `HttpCallbackProxy`. That cast is the only reason `com.hjq.http.request.GetRequest` is imported. The cast is probably unneeded because `api(...)` on the builder that `get` returns probably already yields a typed request that exposes `request`. I still need to confirm against the EasyHttp version in use that the generic return type resolves and these compile without the cast. If it does not, the fix would be to type a local variable, not to keep the casts.

I'll drop both casts and the unused import. I'll leave the callbacks, api setup (`setPageNum`, `setPageSize`) and `this` as lifecycle owner untouched, so runtime behaviour should not change. The same pattern appears with `GetRequest` and `PostRequest` in the find fragment and the login and verify-code activities, so those get the same cleanup. There is no new logic to test. A successful compile plus a quick check that user info and the recharge list still load and page is enough.